The order list and the order detail screen each handle order actions in their own way. The list builds its own customer-service chat card. When an action changes an order, the list has no common path to learn about it and reload. The detail screen is gaining buy-again and find-someone-to-pay actions, and the list should run order actions the same way, with one confirmation and payment flow. When an action succeeds in the list, the list should refresh. Opening chat from an order should keep working as it does today.

Right now OrderFragmentViewModel opens customer-service chat itself in toChatActivity. It builds a qiyukf ProductDetail card with the order number as title, a description of "下单时间：" plus the full order time, and the order amount as note, then calls MainApp.consultService. The view model has no link to the shared OrderActionManager that the detail activity now owns, and it does not implement OrderActionCallback. So a successful action started from a list item has no channel back to the list, and the chat card logic is duplicated.

I'll have the view model implement OrderActionCallback and hold a public orderActionManager field. toChatActivity will delegate to orderActionManager.toChatActivity(model), which lets me drop the ProductDetail import. refreshData will call beginRefreshing, so the list reloads from the first page instead of patching one row. That seems right because a cancel, delete or confirm can move an order out of the current query type's tab. The detail activity treats PROXY_PAY differently and shares the link. I'm not copying that branch here for now. If proxy pay is reachable from list items, it probably needs the same handling, and I still need to check that. I still need to confirm that the manager's toChatActivity builds the same card as the removed code.

The manager needs a host and a callback. The constructor doesn't have the fragment, so OrderListFragment creates it with new OrderActionManager(this, viewModel) right after building the view model. The field therefore stays null until that line runs. Nothing in the constructor may touch it. A test should open the list, run an action from an item through the manager's dialog, and check that the list refreshes. It should also check that chat still opens with the order number.